The user session manager is read through a mix of names for the same thing. Some call sites use `userInfo`, `userInfo()` or `getUserInfo()` to get the current user. Others use `isLogin` or `isLoggedIn` for the login check, and `isAnonymous` for the guest check. Callers across the app, this profile presenter included, should use one consistent set of session accessors. That makes the API easier to read and lets the older accessors be retired.

This presenter reads session state in several places. `setTapjoyActivity` takes the user id from `userSessionManager.userInfo.userId` before handing it to Tapjoy. The rewarded-placement loader and `loadBonus` return early unless the view is attached and `userSessionManager.isLogin` is true. The placement loader also pushes `isLogin` into an `Observable` that later maps the value. The other views already in the same sweep have settled on `queryUser()` for the current user and `isLoggedIn` for the login check, so I am moving this presenter's reads onto those names. I am not adding a local alias, because that would keep the old vocabulary alive in one corner.

This should be a pure rename. I expect `isLoggedIn` and `queryUser()` to return the same values that `isLogin` and `userInfo` did, and that is what still needs confirming in the session manager before the old members go away. Other callers elsewhere in the project probably still use `isLogin`, `userInfo` or `saveUserInfo`, so they need a search too. A test should check three things: Tapjoy still receives the same user id; the early returns still fire when logged out or detached; and bonus loading still runs only for logged-in users.